Room screens need a simple mode value for the current room: 1 when the signed-in user owns it, 0 otherwise, including when no room is resolved. Today each caller would have to work this out itself. Separately, the mic-list merge in RoomState relies on a collection helper with an unclear name that is hard to read and maintain.

`setMicList` only merges the incoming mic list with the stored one when both lists are non-empty. That check goes through `s.d`, whose name says nothing about what it does. I am replacing it with `CollectionUtils.isEmpty`, keeping the same negated condition on both lists. I still need to confirm that the two helpers behave the same for null lists, so that an empty or missing list still skips the merge. Other room classes are moving to the readable utility names as well, so RoomState should match them.

For the ownership mode, I am adding one method to RoomState instead of spreading owner checks across callers. It uses `resolveCurrentRoom()`, which other code is probably moving to in place of `getRoomDetail()`, and compares the room's owner with `UserUtils.isSelf`. The edge case is a missing room. A null result must give 0, not throw.

Tests should check three cases: an owned room gives 1, another user's room gives 0, and no room gives 0. They should also check that `setMicList` with an empty or null list on either side skips the merge.